The THE record monitoring entry screen is out of step with its sibling entry screens. Its two date pickers are seeded with the logged-in customer's number, not the session's reference date, so their starting point has nothing to do with the session. It also reads and writes shared values through an older store, while the other screens are moving to a common one. As a result, the operation type for the file list page and the company chosen on the selection screen may not reach the page that looks for them. The screen should take its date reference from the active session and use the same store as the rest.

Right now the screen calls setFirstDate and setSecondDate on dateRangePicker. When SessionManager.session and its user are present, it passes SessionManager.getSessionData().getCustomerNo(), and otherwise null. A customer number is an odd value to give a date picker. The sibling THEApprovalCancelEntryActivity already uses initFirstPicker and initSecondPicker with a date-like value taken from the SessionManager instance. The firm activities and TFS monitoring screens are moving to the same form: guard on SessionManager.instance and currentUserInfo, then pass SessionManager.getInstance().getCalendar(). I'll make this screen match. I'm keeping the null fallback when there is no session or no user, because that is how the screen behaves today and the pickers already accept null.

The other part is the shared store. Before navigating to the file list, the screen puts CM_THE_OPERATION_TYPE_KEY with OperationType.CM_THE_FILE_MONITORING. In onActivityResult it reads ActivityResultKeys.SELECTED_ITEM and SELECTED_CONTAINER. These only work if the writer and the reader use the same store. The sibling screens now use SessionStore, so the file list page and the company selection screen probably do too, or will once this round is done. If this screen stayed on ExtraStore, its operation type would not reach the list page, and the company selection result would never arrive. I'm swapping every ExtraStore call in this file to SessionStore with the same keys and the same put and get shape. I'm not adding a bridge that writes to both stores, because that would keep the old store alive for no real benefit.

One thing I noticed: this screen reads SELECTED_ITEM and SELECTED_CONTAINER, but the approval cancel screen reads SELECTED_COMPANY and SELECTED_COMPANY_INDEX after the same request code, COMPANY_SELECTION_REQ_CODE_THE. I'm leaving the keys alone here. Still, someone needs to check which keys the company selection screen actually writes into the new store. If it writes only the company keys, this screen's vendor would never update. The instanceof check on CashManagementCompanyListMobileOutput stays as it is, so results of any other type are still ignored.

A test should cover four cases. With a session user present, both pickers should get the session calendar. With no SessionManager instance or no currentUserInfo, they should get null. After a successful company selection with RESULT_OK, the vendor should update from the values in the new store. And the file list page should read CM_THE_FILE_MONITORING under CM_THE_OPERATION_TYPE_KEY after navigation.